The digit-entry focus watcher carries a block of eighteen private methods, the ignoreBeforeChange and ignoreTextChange variants numbered 0 through 8, that have empty bodies. They do nothing and make the class harder to read and review. The class should keep its current text-watching and focus-moving behaviour exactly as it is today, without this dead clutter.

DigitFocusWatcher implements TextWatcher and holds a public index and a public target EditText. Alongside those it declares ignoreBeforeChange0 through ignoreBeforeChange8 and ignoreTextChange0 through ignoreTextChange8. All are private, all take the same four arguments, and all have empty bodies. Because they are private and empty, calling one can have no effect. The javadoc that follows already says index only picks a switch branch and that every branch behaves the same, so these numbered helpers are probably meant to match those branches. What the branches do with them is unclear. I drop all eighteen methods together rather than merging them into one shared no-op, since a no-op helper adds nothing.

The removal only compiles cleanly if nothing still refers to these names. Since they are private, the only callers can be in this class, most likely inside the switch in beforeTextChanged and onTextChanged. I still need to look at those bodies and delete each call along with its method. If a case body is left empty, it should fall through to the shared behaviour and not change which field gets focus. I leave the index and target fields and the TextWatcher contract as they are. A test should check that typing into a watched field still moves focus to target for several index values, including 0 and 8.